The application class no longer builds against the current versions of several libraries it calls into: Cat reporting, the ultrasonic receiver, the handler crash fixer, push initialization and the carrier metric logger. Their entry points have changed name or signature, so the startup and logout code fails to compile. I want the application class brought in line with those APIs while keeping its behaviour exactly as it is today. The same permission keys and codes must still be reported, the ultrasonic receiver must still stop on logout, crash-fix reporting must stay wired up, push must still start in secondary processes, and the sntp metric must still be logged.

The application class reaches straight into several library singletons. In the permission check it reports "qcs/r/permission/backstart" and "qcs/r/permission/float" to CatReportClient with a code: 5000 or 5001 for backstart, and 5001 or grantedCode for overlay. On logout it releases XVoiceManager and stops the ultrasonic receiver through UltrasonicReceiver.getInstance(). When enableHookHandler is on, it hands CrashFixer a lambda that forwards to reportFixHCrash. For non-main processes it calls PushInitializer's init with the application and the process name string. In the sntp callback it logs a 1-or-0 metric through CarrierLogger.

None of these calls fits the libraries any more, so this is a compile fix. The logic around the calls is not the problem. The fix should change only the call sites and keep every argument value the same.

For Cat, the replacement is reportCode, which takes the code first and the key second. The risk is the argument swap, so I keep each ternary intact and move it to the front. The key strings stay byte-for-byte the same, so dashboards keyed on them keep working. The stop on logout now goes through ParseCallbacks.getInstance().stop(). I should check that it stops the same receiver the old singleton did, and not just a callback registry, because logout is meant to release the ultrasonic receiver along with xVoice. CrashFixer now takes the listener through init rather than setCrashListener. It is still called under the same enableHookHandler guard, and setIgnoreTopPosition still runs after it. I need to confirm that init does not also do setup that the old path left to something else, and that calling it once per start is fine. CarrierLogger's logMetric becomes logMetricInt with the same three arguments, so the sntp metric is still reported as an int.

Push is the one call where an argument goes away. PushInitializer's init now takes only the application, so the process name no longer reaches it. The initializer probably works out the current process on its own. I need to check that before relying on it, because the branch exists just for secondary processes. The nearby comment, which says push is given this process's name, also needs another look.

I am not adding wrappers that keep the old names alive, and I am not writing adapters in the application. The libraries have moved, so callers should call their APIs directly. Other files in the same effort add things like a binding helper on ContextSingleton and a report listener on RtmpGlobal. Those do not need to be called from here for this fix. Whether the application should wire them up is a separate question.

A test should pin down four things. First, the backstart and overlay reports carry the same keys and the same codes as before, especially 5001 when overlay is not granted and grantedCode when it is. Second, logout still stops the ultrasonic receiver. Third, the crash listener is installed only when enableHookHandler is true, and it still reaches reportFixHCrash. Fourth, the sntp metric is 1 for trusted time and 0 otherwise. Building the project is itself the first check that every call site now resolves.